The play wrapper screen stacks a fresh PlayFragment every time its view is recreated, such as when returning to it or after a configuration change. This piles up duplicate fragments and back-stack entries and can throw away the existing play state. The wrapper should keep its existing PlayFragment when one is already present.

Right now onCreateView in PlayWrapperFragment always builds a PlayFragment through newDefaultInstance, replaces whatever sits in play_wrapper_anchor, and adds the transaction to the back stack under PlayFragment.LOG_TAG. onCreateView runs each time the wrapper's view is rebuilt. The child fragment manager probably keeps or restores the earlier PlayFragment across those rebuilds, so every pass adds another back-stack entry and swaps in a blank instance.

My fix is to ask getChildFragmentManager for a fragment tagged PlayFragment.LOG_TAG and only run the transaction when none is found. I prefer this to dropping addToBackStack or checking savedInstanceState. The tag lookup also covers view recreation with no saved state, and it keeps the same tag and back-stack name. A test should recreate the view and check two things: only one PlayFragment exists, and the back stack has a single entry.